The hand-written continuation classes that hold EventDao's suspended state extend the Continuation interface directly and override an unclear method `q`. The Kotlin coroutine machinery cannot resume them through its normal entry point. They need to fit the standard coroutine continuation contract so the DAO loops resume correctly.

At present EventDaoOContinuation stores the state of updateAll across suspension points: the DAO, a holder, the list, the iterator, the result and the label. Its resume hook `q` records the result, sets the label's sign bit, and re-enters updateAll with itself. Kotlin.coroutines.Continuation is an interface, so "extends Continuation" is not valid Java. The runtime's resume path also calls invokeSuspend on ContinuationImpl and never calls `q`. I will make the class extend ContinuationImpl and rename the override to invokeSuspend. The body stays the same: it stores the result, ORs Integer.MIN_VALUE into the label, and calls updateAll(null, 0, this).

The holder field is typed as the unclear `w5.k`. Probably the flag updateAll captures is a plain boolean, so I will type it as kotlin.jvm.internal.Ref.BooleanRef. That still needs a check against updateAll. The sibling continuations for applyLabelRequest, processUniqueIds, syncAll and refreshAll, plus the others in the package, need the same base class and rename. Any constructor that takes `l5.c_2` should take Continuation. A test should suspend updateAll partway through the list, resume it, and confirm it continues from savedIterator instead of starting over.